The finance order card keeps the order's daily_rate in a local variable called `dailyCurrent`. The name suggests a "current" or live rate rather than the order's fixed daily rate. The card title and the detail dialog both read this value. The variable should carry a name that says what it holds, so the card is easier to read and maintain. What users see must not change in any way.

In this method the order's "daily_rate" is read with JsonApi.numberVal, defaulting to 0, into a local named `dailyCurrent`. The value is used in two places. One is the title, "进行中 · 日化 %.0f%% · %.0f 倍封顶", where the value is multiplied by 100. The other is the detail dialog's 日化 line, which also multiplies it by 100. Nothing in the method is about a current rate as opposed to some other rate. The name only makes a reader wonder whether a different rate exists somewhere. I am renaming it to `dailyRate` so it matches the JSON key and the comment above the title, which already says daily_rate is a fraction shown as a percentage. Nearby locals like `principal`, `paid` and `multiple` already follow the same plain naming. Other screens are getting similar naming cleanups, such as `adPoints` and `daysLeft`, so this fits that direction.

This is a pure rename. The JSON key, the default of 0, both format strings and the ×100 scaling all stay exactly as they are. The variable is method-local, so I only need to update its declaration and its two uses, and check that no other `dailyRate` already exists in this scope. A test does not need new logic. An order with daily_rate 0.03 and cap_multiple missing should still give a title reading 日化 3% and 2 倍封顶, and the dialog should still show 日化：3%.